When the Pix key type is email, both in the favorite registration flow and in the Pix key flow, the key field should bring up a normal text keyboard meant for email addresses. Users need to be able to type an email key comfortably.

In `ItemClickDispatcher`, the email branch sets `etChave.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. It does this in two places: once with `FavoritoCadastrarComChaveTextWatcher` and once with `PixChaveKeyTextWatcherAlt`. A variation flag means nothing without a class bit. With no class set, the value is probably read as an unknown input class, so the keyboard may behave oddly or not act as a text field at all. Android expects a class combined with a variation, so I will OR in `InputType.TYPE_CLASS_TEXT` at both sites.

I considered setting `android:inputType` in XML. I am not doing that, because the input type changes at runtime with the key type, and the other branches probably set their own types. This fix belongs exactly where the email case is chosen. Nothing else needs to change. A test should check that after selecting email, `etChave.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both flows.